In TimeBarState, setDragging and setPositions take parameters named z, j, j2, j3 and j4. Because setPositions's argument order does not match its field order, callers and readers can easily swap values. The parameters should get descriptive names, with no change in behaviour.

Today setDragging(boolean z) stores z into dragging and always sets scrubStarted to true. setPositions(long j, long j2, long j3, long j4) assigns j to playbackPosition, j2 to minPosition, j4 to bufferedPosition and j3 to maxPosition. The Javadoc already warns that the argument order is playback, min, max, buffered and differs from the field order. With opaque names, the only way to check that order is to trace each assignment, which is exactly where a mistake would go unnoticed. Naming each parameter after the field it fills makes the mapping self-evident at the call site and in the body.

I keep the order of the assignments and the method signatures' types and arity exactly as they are. Reordering the parameters to match the fields would silently break every caller, since all four are longs and the compiler cannot catch a swap. Since only names change, callers need no updates. A test could set four distinct values and assert that each getter returns the matching one. It could also assert that setDragging(false) still leaves scrubStarted true.